On the master mode page, when a generation request is refused, nothing happens. A signed-out user should be sent to login, and a user short of credits should be sent to the store, just as the simple mode page already does. Today these users are left stuck.

Today the master mode fragment observes the navigate event, the switch and the risk-check text, but nothing watches for errors. A refusal from the server for a signed-out user, or for one without enough credits, goes unanswered on this page. Simple mode's task callback already tells these two cases apart by the ApiException code, NOT_SIGNED_IN and NO_CREDIT. I'll pull that check into a public static codeOf and make both constants public, so master mode reads the same codes instead of keeping its own copy of 1010/1011.

In the fragment I'll observe MasterModeViewModel's error event. I'll pass each error through codeOf and call dispatchLaunchLogin or dispatchOpenStore with the fragment and the error. Any other code, including 0 for non-API failures, is left alone here. The cast to Throwable assumes the event carries one; I should check that the view model posts the Throwable itself. A test should pin down that code 1010 opens login, 1011 opens the store, and a plain exception does neither.